The AI video result screen's delete action no longer fits the shared network helper and toast extension. Those now take a call that returns a flow, use `error`/`result` callbacks, and show toasts on the string resource itself. Delete should keep working as before: loading, then a failure toast or closing the screen.

Right now the delete path in AiVideoResultViewModel guards against an answerId that is null or 0 and shows a delete_failed toast without sending any request. Otherwise it sends Loading, calls requestNetSimple with a plain suspend block `api.deleteVideo(answerId)`, and passes `onError`/`onSuccess`. The toast goes through `errorToast(R.string.delete_failed)`. The base helpers have moved to a flow-based call with `error` and `result` parameters, and errorToast is now a receiver-style extension. That is why this call site has to follow, just as AiVideoViewModel does.

I am wrapping the single call in `flow { emit(...) }` rather than adding a local adapter like the one PayViewModel grows. There is only one call here, so an inline wrap is simpler. The behaviour should stay the same. Error sends Success, toasts, and returns false. Result sends Success and finishes the top activity. A test should pin down that a 0 or null id sends no request, that an error clears loading and toasts, and that success closes the screen. The exact signature of requestNetSimple still needs a look.